The Maneuver serializer uses a project-local integer serializer from the unnamed package to handle the nullable roundabout exit field. We want it to use the integer serializer that kotlinx.serialization itself provides, so Maneuver relies on the library's serializer and not a separate local one. The field's wire format and its rules for when it is encoded must stay exactly as they are.

The generated serializer for Maneuver builds its child serializer array with a nullable wrapper around IntegerSerializer.INSTANCE in slot 3. It decodes roundaboutExit through decodeNullableSerializableElement with that same serializer. It encodes the field only when shouldEncodeElementDefault is true or roundaboutExit is non-null. The serializer comes from the unnamed package, while the neighbouring DoubleSerializer and the list serializers drawn from the lazy cache stay as they are. The plan is to use kotlinx.serialization.internal.IntSerializer in all three places: the import, the childSerializers setup, and the decode and encode calls for element 3. That keeps every path for the field going through one serializer.

The cast to Integer after decoding and the null check before encoding stay the same, so behaviour should not change as long as IntSerializer reads and writes plain ints just as the old one did. I still need to check whether IntegerSerializer is used by any other classes, and whether it can be removed or has to stay for them. The import comes from an internal package, so I should also confirm that the version of the library in use exposes IntSerializer.INSTANCE. A test should round-trip a Maneuver with roundaboutExit set to a number and set to null. It should assert that the value is restored and that the field is left out when it is null and defaults are not being encoded.